The captcha JS bridge and the dialog still reach the event bus through a Java-style `RxBus.getDefault()` accessor. The bus singleton is moving to idiomatic Kotlin property access, `RxBus.default`. The callers must be updated so the module compiles, and SUCCESS, FAIL, INIT and CLOSE events keep reaching subscribers.

Today `CaptchaJsBridge` parses the message from the web page and, depending on `type`, posts `ValidateSuccessEvent`, `ValidateFailEvent`, `CaptchaOnReadyEvent` or `CloseEvent` through `RxBus.getDefault()`. The INIT case matters most, because the `CaptchaOnReadyEvent` it posts is what reveals the dialog. `RxBus` is being changed to expose its singleton as a `default` property. Once that lands, `getDefault()` calls are probably no longer the way in, so every call site has to switch to `RxBus.default`. That includes the `mEvents` subscription and `unRegister` in `CaptchaDialog`.

I keep the four branches, the events and their arguments exactly as they are. Only the accessor changes, so the same bus instance should still receive the same posts. I'll grep the rest of the project for any remaining `getDefault()` on `RxBus`. A test should check that a posted INIT message still yields a `CaptchaOnReadyEvent` on `RxBus.default.mEvents` and that the dialog shows.